The color swatch item UI model is spelled `PDPColorSwatchItemUiModel`. Nearby models such as `PDPBeautyDescriptionItemUIModel` use the `UIModel` suffix. Rename the swatch model to `PDPColorSwatchItemUIModel` and update every reference, including the PDP action that opens a PDP from a swatch, so the naming is consistent and easier to search.

`PdpAction.OpenPDPByColorSwatch` carries a `swatchItem` typed as `PDPColorSwatchItemUiModel`, imported from the color_swatch_carousel package. In the same file the beauty summary model is imported as `PDPBeautyProductSummaryUIModel.PDPBeautyDescriptionItemUIModel`, so the swatch class is the odd one out with its `UiModel` casing. I want to rename the class itself rather than add a typealias. A typealias would leave two spellings in use and keep the inconsistency around.

The class declaration in the carousel package changes too, along with every file that constructs it or matches on it. That probably includes the carousel component, its mapper and whatever handles `OpenPDPByColorSwatch`, and I still need to search the project for the old spelling. In this file only the import and the field type change. The field name `swatchItem` and the log fields stay as they are. No behavior changes, so a successful compile plus the existing tests that build `OpenPDPByColorSwatch` are enough to confirm that no old reference is left.